When the web chrome client is created for a fragment and the user picks an image in the web page's file chooser, the app crashes when the result comes back. The picked file should reach the page in this case too, just as it does when the client is created for an activity.

The client keeps two owners: `context` when it is built for an activity, and `contexts` when it is built for a fragment. Handling the chooser result reads the image path through `context.managedQuery(...)`, and the later lookup uses `context.getContentResolver()`. In the fragment case `context` is probably null, so both calls would throw before the callback sees the URI. At each of these two call sites I want to use `context` when it is set and otherwise `contexts.getActivity()`. Saving the fragment's activity in the constructor would not work, because the fragment may not be attached yet at that point. A fragment delivering a request result is normally attached, so `getActivity()` should be available by then.

The library test has to change too. It should attach the `Picker` fragment to a real `FragmentActivity` and open the chooser through `onShowFileChooser` with a callback that records its value. It should then check the request code 5174 and feed `getResult` an OK result carrying a content URI. Finally it should assert that the callback receives exactly that URI.